In LoginTask's reply handling, one branch still holds its own inline copy of the "when the count reaches zero, save or update the UserDataver record" logic. A private helper already does the same thing. I want one code path for this, so the two copies cannot drift apart.

In one reply branch, after `count.decrementAndGet()`, LoginTask checks `count.get() == 0` inline. It looks up `UserDataverDao` through `BeanFactory`, calls `findAll()`, and then either updates or inserts `userdataver`, depending on whether the list is empty. The class already has a private `saveUserDataverIfDone()` with the same check and the same update-or-insert logic. The child-reply path (TAG + "child") probably uses that helper. So the persistence rule lives in two places, and a later fix to one could easily miss the other.

I'll replace the inline block with a call to `saveUserDataverIfDone()`. I'll move its two explanatory comments into the helper so they aren't lost. Behaviour should stay identical: the same zero check and the same update-or-insert branch on `list.size() > 0`. A test should pin down that after the last reply this branch leads to exactly one update when a row already exists and one insert when none does. It should also check that nothing is written while the count is still above zero.